The "do nothing on error" consumer exists under the same name in several packages: handlers, xg, app.common, errors, reactive, rxhelpers and consumers. Call sites pick whichever one happens to be imported. The goal is one shared, clearly named empty error consumer, so that error handling reads the same across the app.

In SwipeResponseCallback, the like message sent after a match is subscribed through a ConsumerObserver. Its error side is a handlers.ErrorConsumer built with the argument 17. Other files import a same-named class from different packages, so the name says little about where it lives or whether it swallows errors. I am moving every site to a single app.rx.empty.EmptyErrorConsumer, which makes "empty" explicit in the name.

The catch here is the int constructor. This site passes 17, while others use no-arg construction or subclass the class anonymously or by name. The new class therefore needs both a no-arg constructor and an int one. I still need to check what the old handlers variant did with that argument, so the new class keeps any behaviour it relied on.

Subclasses such as ErrorCallbackConsumer and IgnoreErrorConsumer override accept, which means the class has to stay non-final. After the move, the remaining imports of the old classes need a search. A small test should confirm that EmptyErrorConsumer(17) accepts a Throwable without rethrowing.